The alarm-DB tests set up their own database session by hand, copying what TheApp does at startup. That copy can drift from the real startup path. The tests should rely on the app's own startup to open the alarm database, so they check the real setup and no longer duplicate it.

Today AlarmDbTest builds an AlarmTableMigration helper, wraps its writable database in a DaoMaster and a DaoSession, and assigns that session to RecordStore.daoSession. ReminderTest does the same in an @Before method, and it also sets AppUtils.appContext. The comments say this is "as TheApp opens it", so it is a second copy of startup logic. If TheApp changes how it opens the DB, the tests still pass against their own version. Under Robolectric the application's start already runs, so I can drop the manual setup. The upgrade test then reads the session that TheApp left in RecordStore.daoSession.

In AlarmDbTest I still need a helper to call onUpgrade(…, 1, 2). I build a fresh AlarmTableMigration only for that call and pass it session.database, the database TheApp opened, rather than opening a second handle. After the upgrade I keep detachAll on alarmDao so that loadLatestRecord really reads rows and not cached entities. The test should still pin down three things: the default record has hour 20, and both hour 7 and the repeatDays mask survive the upgrade. ReminderTest loses its setup block. That probably depends on TheApp also setting the app context and the settings stores, which still needs checking.